The gift popup in chat, ChatGiftPopwindows, uses a gift-grid adapter whose name, SKPMedievalizeInterceptiveAdapter, says nothing about its job. That makes the popup hard to read and the adapter hard to find. The adapter should have a name that clearly marks it as the chat gift list. Popup behaviour should stay exactly the same: the five-per-row grid, selection, and send.

Right now ChatGiftPopwindows imports SKPMedievalizeInterceptiveAdapter, keeps it in the adapter field, and builds it in the setup code. That code puts the RecyclerView on a five-column GridLayoutManager and sets a gift click listener. The listener stores selectedPosition and calls adapter.setItem(position). Nothing about that flow needs to change. Only the adapter's name gets in the way.

The new ChatGiftAdapter lives in the same popwindows package. It has the same surface the popup uses: setGiftOnclickListener with a PositionClickListener, setItem, which stores the index and redraws every row, and probably setData. So the popup only needs the import, the field type and the constructor updated.

I'm not keeping an alias or a subclass under the old name. That would leave two names for one thing. Other places that reference the old adapter still need a look so nothing breaks.

Edge cases carry over unchanged: the selected index starts at 0 in both the adapter and the popup, and setData copies the list it is given. A test should check that tapping a gift highlights it and that send uses that index.